The log message formatting in BaseLogBinding calls StringsKt through helper names (split$default, contains$default) that take padding arguments: a bit-mask count and a trailing null. This makes the code hard to read and out of step with the rest of the log code. That code now uses readable names. The formatting should call the plain overloads instead, with the same behaviour.

Today the binding reads deviceLog.getMessage(), checks it is non-null with Intrinsics.checkNotNull, and splits it on a single space. It uses StringsKt.split$default with the ignore-case flag false, limit 0, then a mask 6 and a null. Later it tests the first word for "@" through StringsKt.contains$default with false, a mask 2 and a null. The masks and nulls carry no meaning for a reader. The same kind of renaming is under way in the adapter, the log fragment and the dialogs, where unclear names are being swapped for readable ones like setState and dismiss.

I will call StringsKt.split(value, new String[]{" "}, false, 0) and StringsKt.contains(item, "@", false) directly. I pass the arguments that were already explicit, so splitting on a space with no limit and the case-sensitive "@" check should behave the same. A quick test should pin two things down. A message whose first word contains "@" should still have that word replaced by its display name from getProperties. A message with no "@" should still go down the other branch. I should also confirm that these overloads resolve from Java with this exact signature.